When MainActivity is recreated, for example after a rotation or after the process restores its state, the main screen ends up with duplicate tab fragments, and the wrong tab is highlighted. After recreation it should still have exactly its two tabs, with the same tab visible and selected as before.

Today MainActivity.onCreate always builds a fresh SuperSearchFragment and MyselftFragment. It adds both to main_container, hides the "my" fragment and marks tab_search as selected. On a recreate, the FragmentManager has already restored the previous two fragments, so this stacks two more on top of them. The fields then point at the new copies, and the highlight jumps back to search even if the user was on the "my" tab. The fix is to create and add the fragments only when savedInstanceState is null. They get tags so they can be looked up again on restore. Tab selection is derived from whether the search fragment is hidden, instead of being hard-coded. That keeps the fields, the visibility and the tab state consistent.

The test for this goes in StartTest. It builds the activity with a controller, taps tab_myself, and recreates. It then asserts that there are exactly two fragments, that the second one, the "my" fragment, is visible, and that tab_myself is selected.